In the theme settings, tapping the icon packs entry launches an external app by an explicit component in the package com.welrovan.launcherest. If that app is not installed, the tap throws and the settings screen can crash. The tap should simply do nothing when the target is missing, so users without that app can keep using the settings normally.

Right now the pref_icon_packs click listener in ThemePreFragment builds an ACTION_MAIN intent with the ANY category. It sets the explicit class com.welrovan.launcherest.IconPackActivity, adds NEW_TASK and CLEAR_TASK, and passes it straight to getActivity().startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when the package is absent. Nothing catches it, so the exception escapes the preference click callback and probably takes the activity down.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException specifically. In the catch I only log the stack trace, which matches the "click does nothing" behavior. I'll also rewrite the comment to say that. I'm not checking resolveActivity or the PackageManager beforehand, because catching the exception covers the case in one place. The listener still returns false whatever happens.

The side bar entry in LauncherSettingFragment has the same unguarded pattern and gets the same treatment. A test should pin down that clicking the entry without the target package installed raises nothing, and that the intent is still dispatched when the package is present. One gap remains: getActivity() can be null if the fragment is detached, and this guard doesn't cover that.